The investor password test in the account tests does more than its screen. After updating the password it signs out, tries the old password, then signs in with the new one. That ties it to the sign-out flow and to the test backend keeping changed credentials. The test should check only that each field is validated and that the server confirms the update.

Today the password test opens My Account and goes to UpdatePasswordActivity. It presses btn_update with empty and invalid fields and checks each message, including the six-character minimum for the new password. It then submits "secret99" and waits for "Your password has been updated." before returning to MyAccountActivity. After that it leaves the screen: back to InvesterCheckoutProjectsActivity, opens the drawer, signs out into LoginActivity, expects "These credentials do not match our records." for the old password, and signs in again with the new one. That tail checks login and the backend's credential store, not the update screen. It probably also makes the test depend on the fake server changing its stored password. Other suites are being cut back the same way, dropping sign-out, second-account and sales-person legs, so this fits that scope.

I'll keep the validation steps and the success dialog exactly as they are and stop once the test is back on MyAccountActivity. The name should then describe that: each field is checked, then the server applies the update. Once the sign-out and re-login go, LoginActivity is no longer used in this file, so its import goes. I still need to check that InvesterCheckoutProjectsActivity and assertTrue are used elsewhere in the file before touching those imports. Sign-in itself stays covered by the login tests.